The card content composable no longer builds. Somewhere else in the UI layer, the helper that materializes a modifier against the current composer has been renamed. The color scheme's field that holds the app theme has been renamed as well. This file still uses the old names for both, so compilation breaks and the card screen cannot ship. This file needs to be brought in line with the renamed APIs. Nothing the card does should change: the same background, layout, corners and spacing, and the same composition group sequence as today.

Today `CardContentLambda` reads the theme in two places. Each time it starts a replace group, consumes `SofiaDSCornerShapes.localColorScheme`, and casts the result to `SofiaDSColorScheme`. It then takes the `AppTheme` from the scheme's `colors` field. In the first place it uses `appTheme.backgroundColor` with `Shapes.RECTANGLE` to build the outer modifier. The second read feeds the rounded-corner part, whose corner sizes run 0, 12, 12, 0. Every layout node the lambda emits follows the same pattern: capture `compoundKeyHash` and `currentLocalMap()`, call `ModifierFactory.materialize(composer, modifier)`, then go through `startReusableNode`, and call `createNode` when the composer is inserting. That pattern repeats for the outer column, both rows, the inner columns and the box.

The cause is upstream renaming, not a logic error. The materialize helper in `app.ui.state3` is now `ModifierMaterializer`. The app theme on `SofiaDSColorScheme` is now exposed as `appTheme` rather than `colors`. Neither old name resolves any more. The other files moving in step show the same kind of churn. One screen lambda now reads `themeVal.theme` instead of `.value` on a `ThemeValues` that has moved packages, and it calls `DisciplinePresentationScreen` and `clickableNoRipple` through new owners. So this is a coordinated rename across the UI layer, and this file just has to follow it.

I could add a deprecated alias class named `ModifierFactory`, or a `colors` getter, to keep old call sites compiling. I'd rather not. The renamed types are the source of truth, an alias would leave two names for one concept, and the rename's own pattern elsewhere is to update call sites directly. So I change the import to `app.ui.state3.ModifierMaterializer` and update each of the six `materialize` calls: `c`, `c2`, `c3`, `c4`, `c7` and `c8`. The two theme reads, `appTheme` and `appTheme2`, switch to the `appTheme` field. Argument order stays the same: composer first, modifier second. So do the composer each call receives: `composer4`, `composer5`, `composer9` or `composer10`.

The main edge case is making sure no call site is missed. The calls sit deep inside nested lambdas that each use their own composer variable, and a single stale reference would still break the build. I'll search the whole file for `ModifierFactory` and for `.colors` on the color scheme, not trust a visual pass. I also need to confirm that `appTheme` has the same type, `AppTheme`. The lines depend on `backgroundColor` being there, and on the second read feeding the rounded-corner section as before. If the field changed type, this would be more than a rename and I'd need a closer look.

Other callers of `ModifierFactory.materialize` and of `SofiaDSColorScheme.colors` across the project probably need the same update. I should grep for both before calling this done. The shared `ThemeValues` move in the sibling screen suggests the theming types were reorganized broadly, and other screens may still point at old packages. Whether the old names were removed outright or left deprecated still needs a look. That decides whether leftover callers fail to compile or just warn.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or UI test of the card should pin down that the outer background still comes from the theme's `backgroundColor` with a rectangular shape, and that the rounded section still has only its two middle corners rounded. The number and order of emitted nodes should stay the same, so existing composition or snapshot tests should pass unchanged. Any difference there would mean the rename accidentally swapped which theme instance or modifier is materialized.